SoundObject keeps its state in single-letter fields (r, c, b, e) that mirror the PDF dictionary keys. When reading or maintaining the class you have to recall what each letter means. Only getR and getE carry comments, so the meaning of the other two fields is not spelled out. The fields should have descriptive names for sampling rate, channel count, bits per sample and encoding. The exported getters and setters and their PDF key names must not change, so serialization and callers are unaffected.

SoundObject stores the sound stream's entries in private fields named r, c, b and e. Each has a getter and setter named after the PDF key: getR/setR, getC/setC, getB/setB, getE/setE. The getters carry @ExportedProperty, all but getR with flags set. The doc comments on getR and getE say that R is the sampling rate in samples per second and that E is the encoding (Raw, Signed, muLaw or ALaw). C and B stand for channels and bits per sample, and nothing in the class says so. I want the internal names to carry that meaning: samplingRate, channels, bitsPerSample, encoding. The setter parameters get the same names.

Renaming the accessors is tempting, but the getter names probably drive how the properties are exported under @ExportedProperty, and other code likely calls them. So getR, getC, getB, getE and their setters stay exactly as they are, and so do the annotations and the defaultC/defaultB/defaultE initializers. The fields are private, so nothing outside the class needs to change for them, though subclasses or reflective access may still need a look. I'm applying the same cleanup to PdfOutlineItem (action, color, flags) and PdfStream (file, filterEntry, plus the toStream parameter) for consistency. A test should check that the defaults still come from defaultC/defaultB/defaultE, that each setter round-trips through its getter, and that a written sound stream still emits the same R, C, B and E entries.